When the server stops accepting a user's login, the app needs one call that wipes the stored user from both session holders, including the one the live login flow writes to. Callers also need a clearly named way to ask whether the user may use certified features.

UserSession keeps process-wide state. Its logout resets fields such as memberStatus to -1 and blanks the "showCheckInTime" pref. The live login flow, though, writes the user into UserSession2: LoginActivity calls UserSession2.getInstance().setUser(user). So a rejected login that only clears UserSession leaves a stale user in UserSession2, and the login checks that read UserSession2.isLoggedIn can still treat the user as logged in. I'll add clearUserInfo to UserSession. It calls this session's logout and then UserSession2.getInstance().logout(), which means importing UserSession2. Callers then get one entry point and no longer have to remember both holders.

The certified check already exists as hasAccess. I'll add isCertified as a thin alias that returns hasAccess(), so the logic isn't duplicated and the two can't drift apart. Callers that still use other names need a look. A test should check that after clearUserInfo both sessions report no user, that the check-in pref is blank, and that isCertified always matches hasAccess.